Several player classes that this fragment depends on now expose their state as Kotlin properties instead of Java-style getter and setter methods. Some members have also been renamed. The fragment still calls the old method forms, so the module no longer compiles. The fragment should read and write that state through the new property forms, such as the player size's fullscreen and embedded checks, the menu visibility flag, the exit action, the zoom mode's active state and the back-press listener. Its behaviour must stay exactly as it is: back handling, fullscreen tracking, display mode and VR all work as before.

Today this fragment calls methods that its collaborators no longer declare in that form. Examples are `playerSize.isEmbedded()` and `isFullscreen()`, `videoData.is360()`, `advService.isAdPhase()`, `advertisement.isBackButton()`, `d.setExitAction(true)`, `zoomMode.setActive(false)` and `setOnBackPressedListener`. It also writes `uiService.isMenuVisible`. Those classes now declare Kotlin properties. A Kotlin-declared `val isFullscreen` cannot be called with parentheses, and no `setX` method exists for a Kotlin `var`, so every one of these call sites fails to compile. The work is to move each call to its property form while keeping the logic around it unchanged.

Most conversions are mechanical. `isFullscreen()` becomes `isFullscreen`, `is360()` becomes `is360`, `setExitAction(true)` becomes `exitAction = true`, and `zoomMode.setActive(false)` becomes `active = false`. Elsewhere the code already reads `zoomMode?.active`, which fits the property form. One member is renamed rather than only reshaped: the menu flag on `uiService` is now `menuVisible`, so both `maximize` and `minimize` have to write `menuVisible`. I should not assume a uniform rule. The highlights service in the control header goes the other way and becomes a function call `isHighlightMode()`. I will check each member against its new declaration instead of stripping parentheses everywhere.

The back listener on `BackAwareConstraintLayout` needs the most care. It changes from a setter taking a lambda to a property of function type. The trailing-lambda call becomes an assignment, `onBackPressedListener = { ... }`. The lambda body has to keep producing the value the listener type expects, probably a Boolean for "consumed", on every path. In `onDestroyView` the listener is cleared by assigning `null`, so the property must be nullable. The multivideo fragment makes the same switch, so the pattern is consistent across callers.

I also want to keep the null-safe chains' semantics. `engine?.uiService?.playerSize?.isEmbedded != true` still returns early when the engine, service or size is null, as the comment says. `playerSize?.isFullscreen == true` in `onCreate` still treats null as not fullscreen. In the back handler, `settingData?.advertisement?.isBackButton != true` still swallows back during an ad when the settings are missing. For the display mode, the `let { is360 = it.is360 } ?: return UNKNOWN` shape still returns UNKNOWN only when `videoData` is null. The elvis operator could also fire if the `let` block returned null, but it ends in an assignment, so that stays as before.

Other call sites across the project need the same treatment, such as the timeline flag, `isMultistream`, `mutedForce`, `playerSize` and the fullscreen mode's `activity`. Those are handled alongside this file, and further files that use the converted classes probably need a sweep too. Renamed members like `menuVisible` are the ones most likely to be missed, because a stale name may not fail loudly if a similarly named member survives. I will check that nothing still refers to `isMenuVisible`.

The first check is that the module compiles. After that, behaviour tests should pin down the back handler. An embedded windowed player sets the exit action and returns false. During the ad phase, without the back-button setting, the press is consumed. In fullscreen, zoom is deactivated and the back-press event fires. Fullscreen tracking should be skipped for non-embedded or null sizes. The display mode should be UNKNOWN without video data. Enabling VR on a non-fullscreen player should call `maximize`. After `onDestroyView`, the back listener should be null.